When exposure tracking is bound to a view that is not yet attached to a window, binding it again before it attaches adds another waiting listener. Each one fires on attach, some with stale data, causing duplicate or wrong exposure events. Rebinding should replace the pending binding.

The binding routine reads the view's R.id.qtExposeListener tag. If an existing listener is there, it detaches it and removes it as an attach-state listener, then binds fresh: immediately if the view is attached, otherwise through an ExposeAttachListener that waits for attach. That waiting ExposeAttachListener is added to the view but never recorded anywhere. So a view rebound while detached, which is probably common with recycled list items, collects several of them. Each holds its own data and binds on attach, so the view reports exposure more than once, partly with outdated data.

I want the pending listener to go through the same tag slot, so the next bind can find and drop it. I'll store it under R.id.qtExposeListener. At the start of binding, if the tag is an ExposeAttachListener, I only remove it from the view's attach listeners. Nothing is bound yet, so it needs no detach call. Whether ExposeAttachListener clears or overwrites that tag once it fires still needs a look. A test should bind a detached view twice with different data, attach it, and check that exactly one exposure happens, carrying the second data.